The controller tests each carry their own copy of the boilerplate for opening the Room database and for laying out a RecyclerView at a fixed size and fetching a bound card. These copies drift apart and make the tests noisy. Shared helpers should do these jobs once, so every test gets a bound row and a database in the same way.

In CobrancaActivityTest, cartoes measures rcvItensCobranca at a fixed 1000 by 4000 with EXACTLY specs, lays it out, and cartao then calls findViewHolderForAdapterPosition. FormActivityTest repeats the same measure and layout for rcvCobrancaItens. Dados opens its own "livcob" database through Room.databaseBuilder with allowMainThreadQueries, and closes it in try/finally in three places. A fixed 4000-pixel height also means a position that falls below it never gets bound, so the holder comes back null.

I'm moving both concerns into one test helper, Servico. Servico.linha(rv, posicao) lays out the list and returns the holder at that position. Servico.gravar and Servico.ler take a lambda over the database and handle opening and closing it. In CobrancaActivityTest, cartoes becomes a call to linha at position 0 so the list is still laid out, and cartao goes straight through linha. FormActivityTest keeps its idle of the main looper before calling linha, and it no longer needs its View import. Dados drops the Room and RuntimeEnvironment imports. The existing card assertions are the check: they should still find non-null holders of the expected type, and the tests that read data back should still see what gravar stored.